The share tests for the five-years Zhengzhou detail screen only prove that the screen shares whatever it has stored in its own fields. The expected title, link and description are read back from the activity itself, so the tests would still pass if the screen built the wrong link or used the wrong description. I want these tests to check what a user actually receives in QQ, WeChat, Moments and Weibo: a known article's title, its public page link and the app's standard slogan. Then a regression in the shared content would make the tests fail.

Today `open()` starts `FiveDeatilZhengzhouActivity` with newsid "1", waits for the title to load, and asserts that `activity.targetUrl` is non-empty. `itemSharesToQQAndWeChat` then takes its expected title from `titleView`, and its link and description from `targetUrl` and `introTitle`. The Weibo test builds the expected status from `introTitle + " " + targetUrl`. Every expectation is derived from the object under test, so the assertions are circular. They also depend on field names inside the activity. The sibling tests for the China and today news detail screens are moving the same way: they now pass literal titles and links to `ShareSupport.assertAllChannels`.

I'll open a specific fixture article, newsid "3001", and hard-code what it should produce. The title is "五年来郑州的交通变化" and the link is its xinwen page for 3001. Both probably need checking against what the fake backend serves for that id. For the description I'll reuse `ShareNewsDetailTest.SLOGAN` rather than `introTitle`, so this screen is checked against the same slogan as the other detail screens, which is probably the "《认识郑州》…" text. The Weibo status becomes that slogan, a space, and the literal link. The non-empty check on `targetUrl` in `open()` becomes redundant and is dropped. `assertFalse` stays imported because the Weibo test still uses it for `access_token`.

One catch: the `WeChatShare.share` helper's argument order around title and description is changing elsewhere in this set. A test that compares against fixed strings is exactly what exposes a swap like that, so the QQ, WeChat (scene 0) and Moments (scene 1) assertions must each pin title, link and slogan in their proper slots. The await on a non-empty title stays as the readiness signal. The success toast check after QQ is also unchanged.